Several test classes each carry their own copy of the "is this control laid out before tapping it" check, and the copies already differ. One of them always casts to an image view. We want one shared check that every job test uses, so that taps are verified the same way everywhere.

Right now UnifiedContactsJobTest has a private tap that asserts the button has a nonzero width and height. It also casts the button to ImageView and requires a drawable, then calls performClick and ContactsJobs.settle. CallJobs has a public tap with the same size check, but it only demands a drawable when the control actually is an ImageView, and it puts the control in the failure message. ImSmsJobTest and ImConversationJobTest each keep a private laidOut helper that returns the view. The cast in UnifiedContactsJobTest would throw ClassCastException on any non-image button. Its assertion also has no message.

The plan is to move these into AppHarness as tap and laidOut. Both use the tolerant instanceof check and a descriptive message. CallJobs' menuItem then calls AppHarness.tap. UnifiedContactsJobTest keeps its own tap wrapper only because of the settle call that follows. All four callers then drop their unused ImageView imports, and CallJobs and ImSmsJobTest drop their unused View imports too. A failing test should name the control and should accept non-image controls.